The node-emitting branches in ComposableBlock, and the same pattern in other composables, call composer methods through one- or two-letter names: `l()` for the current composition-local map, `g0()` to start a node, `k(factory)` to create one and `q0()` to reuse one. Single-letter imports from the compose runtime back these calls. Nobody reading the code can tell what a branch does to the slot table without tracing those helpers. The composer calls should read as what they are, and the emit behaviour and call order must stay exactly as they are now.

Every layout branch in ComposableBlock follows the same sequence. It computes a measure policy and a key hash, then reads the local map with `composerImpl.l()` and materializes the modifier. Next it checks that `composerImpl.b` is non-null, calling `h2_2.m()` and throwing NullPointerException if it is not. After that it calls `g0()`, then `k(nodeFactory)` when `T` is true or `q0()` otherwise, and finally runs the `h2_2.x` setters for the measure policy and the local map. Seven branches in this file repeat this sequence. YesNoToggleComponent, addPhotos, BottomSheetLambda, SwitchLambda, PhotoCardContent and ScreenLambda repeat it too. The file imports `g0`, `k`, `l` and `q0` from androidx.compose.runtime, and the names say nothing about what each call does.

The sequence is standard node emission. The calls start a reusable node and then create it or reuse it, depending on whether the composer is inserting. I want them to read as `startReusableNode()`, `createNode(nodeFactory)`, `useNode()` and the `currentCompositionLocalMap` property. `currentCompositionLocalMap` is a property, not a call, because it reads state and does nothing else. With those names, a reader can check the emit order against the usual contract without a lookup table.

I could add a small helper that wraps the whole emit block and call it from every site. That would hide the branches where the shape differs. One branch in ComposableBlock takes its key hash from `composerImpl.U.hashCode()` instead of `h2_2.i`. Some branches cast `composer` to `Composer` partway through. SwitchLambda uses `java.lang.Long.hashCode`. Keeping each block inline and renaming only the four members keeps those differences visible and keeps the emit order exactly where it is now. For that reason I am renaming at the call sites and leaving the structure alone.

Order matters here. The `b == null` guard must stay ahead of the start call, or a null `b` would leave a half-opened node behind. `startReusableNode()` must come before the create-or-use choice, and the `T` check must still pick `createNode` on insert and `useNode` otherwise. The `h2_2.x` setters follow unchanged. The local map is still read before materialization and passed into `j_2.e_4`, so only how it is accessed changes, not when.

All the other files using the pattern need the same renames so that none of the four short imports is left in use; that way the imports can be dropped everywhere. The composer type must actually expose `startReusableNode`, `createNode`, `useNode` and `currentCompositionLocalMap` under those names. That needs a look, because every site depends on it compiling. The explanatory comment in the first branch still describes the order as "g0, then k or q0 depending on T". It probably deserves the new names so that it does not refer to methods that are no longer called.

A test should pin the emitted tree for each branch on both paths. On first composition, `T` is true and a node is created through the factory. On recomposition, the existing node is reused with its measure policy and local map re-applied. It should also confirm that a null `b` still ends in NullPointerException before any node is started.